The intercept page's icon load hands its Glide request to a delayed runnable that is keyed to the load runnable itself rather than to the page's views. The icon request should be attached to the page's own image view once that view exists, so the icon reliably appears.

Today GlideLoadRunnable builds a Glide request for the fragment's URL. The request caches everything on disk and uses the default person placeholder. It then posts a GlideIntoRunnable that carries `this` and the builder, so the deferred step has to reach back through the load runnable to find a target. The intercept fragment now keeps an InterceptViewHolder, created in initViews, whose views.imageView is the intercept_icon view. The deferred step can therefore take fragment.holder directly and load into views.imageView. That matches how the header picture already goes through ThumbnailIntoRunnable with a holder, and it keeps the target view explicit.

I'll post an ImageIntoRunnable built from fragment.holder and the builder, and update the header comment to match. GlideIntoRunnable probably loses its last user and needs a look. showPage runs from onViewCreated after initViews, so holder should be set by the time the load runs. A test should check that after showPage, with a non-empty icon, the request ends up in holder.views.imageView.